The download screen, its icons and the worker that runs downloads all compare task states and handler messages against bare numbers such as 2, 3, 4, 99 and 0. The meaning of each number is guessable only from comments. These should become readable named values, so that the code stays consistent and is easy to follow.

In DownloadActivity, onTaskClicked pauses a task when getState() is 2 and resumes it when it is 3. A comment is the only thing explaining those two numbers. The handler switch is no better: it matches msg.what against 0, 1 and 2, and in all three cases it refreshes taskAdapter from FileManager. DownloadWorker sets states 2, 3, 4, 5 and 99, and IconFacade chooses icons from 0, 2, 3, 4 and 99. FileObject already says in its documentation that a task starts as STATE_NOTSTARTED. I will therefore give FileObject named state constants and use them at every place that reads or writes a state. The handler case labels will become MSG_SET_LENGTH, MSG_RECEIVED and MSG_ENDED.

Behaviour must not change, so each constant has to keep its current value. MSG_* must also agree with the what values that the worker's handler methods (sendSetLength, sendOnRecv, sendFinished) actually send, and I still need to check those. The constants must be compile-time constants, or the switch labels will not compile. A test should check that pausing and resuming toggle correctly and that every message still triggers a refresh.